The song-list adapter for new releases is hard to read and maintain. Its locals, parameters and fields carry numbered or misspelled names like dialog1, dialog4, bean1, arrayList1, jsonObject1, mProgressDialog1, durtion and mystr. One view is named for removing a favourite even though it adds one, and doComment2 has a stray suffix. The file also keeps AsyncTask locals that exist only to be executed, redundant casts on findViewById, and toString() calls on values that are already strings. This should be cleaned up with no change in behaviour, in line with the sibling adapters getting the same tidy-up.

Right now the adapter works, but the names inside it hide what it does. In showOptionDialog the dialog is dialog1, and the third TextView is tv_remove_from_fav. Its text is then set to "Add To Favorites" and its click calls AddToFav, so the name says the opposite of what the view does. AddToPlaylist uses dialog2 and createNewPlaylist uses dialog4, each one a different number for a dialog that is only local. getExistingPlaylist takes bean1 and dialog3. Inside onSuccess it declares a second bean of type GsonGetPlaylist1, first assigned null and then reassigned. That is why the parameter had to be called bean1 in the first place: the inner name shadows it.

The plan is to rename by meaning. Every local dialog becomes dialog. The getExistingPlaylist parameters become bean and dialog. The inner response becomes playlistResponse and its list becomes playlists, so the parameter no longer has to dodge a clash. jsonObject1 becomes commentObject in setRV and dataObject in changeLikeStatus. durtion becomes durationText and mystr becomes shareBody. mProgressDialog1 becomes mCommentProgressDialog, since it is only used by the comment call. doComment2 becomes doComment, and its one caller in the comment send handler changes with it. I'm doing the same renames in AdapterFavoritesDJ, AdapterSingleGenreSong and AdapterPlaylistSongsDJ so the field names line up across adapters.

Each AsyncTask is assigned to a final local asyncTask and then run with asyncTask.execute(). I could leave that alone, or pull the tasks out into named inner classes. The inner classes would mean threading bean, rv, iv and tv through constructors, which is a bigger change than a cleanup should be. Instead I'll call execute() straight on the anonymous instance. The task is never referenced again, so nothing is lost. I'm also dropping the (TextView), (EditText) and (Button) casts on dialog.findViewById, because AppCompatDialog.findViewById is generic. That probably depends on the project's compile SDK and support library, which the sibling adapters already rely on when they call it without casts. The .toString() calls after getString() go too, since getString already returns a String.

Edge cases are few, because this is meant to change no behaviour. A rename must not collide with something already in scope. In getExistingPlaylist the parameter bean is now seen inside the anonymous callback. I have to check that no field or other local called bean or dialog shadows it there, since the class also has a field bean of type GsonGetFavPojo2. A parameter shadows a field, so bean.getSong_id() still resolves to the GsonGetNewRel2 argument. In setRV the loop still declares a GsonComment2 named bean, and that stays separate from the new commentObject. The anonymous classes still capture only final or effectively final variables. The string literals, layout ids, progress dialog messages and the order of dismiss calls all stay exactly the same.

Besides the caller of doComment2, I need to search the project for any other reference to the old method or field names. Both are private, so the compiler will catch anything I miss within the file. The layout id tv_custom_dilog_remove_from_fav keeps its name, because it lives in the XML shared with other adapters. Only the Java variable changes.

A test for this should pin behaviour, not names. Opening the options dialog still shows "Add To Favorites" and calls AddToFav. The playlist and create-playlist dialogs still dismiss before they call their follow-up. Sending a comment still hits the comment endpoint and refreshes rv_commentList. Toggling a like still updates the icon, the text colour and the count from like_status and totle_like. In practice a clean build plus a quick manual pass over each dialog path is the real check.